The Note model class is hard to read because its parameters and locals have meaningless names such as s1, flag, notepointlist1 and ametamodelid. When reading the setters or the notePoints replacement logic, you cannot tell which value is the old one, which is the new one, or what a boolean argument controls without tracing every call. I want these names to say what they hold, such as the previous value, the replacement list, or whether to create or notify, so the code can be maintained safely. Behaviour must stay exactly the same.

Note has several groups of methods with opaque names. The string setters, setNoteDate, setLocation and setAttendees, keep the previous field value in s1, assign the new value, call modified(), fire r_firePropertyChange with the old and new values, and update the ticket. setModelPropertyAsString takes s1 as the value. The collection getters take a boolean called flag and pass it to getOrCreateNotePoints, which lazily creates an empty NotePointList when the flag is true. replaceNotePoints is the hardest to follow. It takes notepointlist and flag, holds the previous list in notepointlist1, and loops over ametamodelid and ametamodelid1 arrays to unlink old ids from notePointsReference and link new ones.

The problem is only readability. The boolean means different things in different places: in getOrCreateNotePoints it means create when missing, and in replaceNotePoints it means fire modified(), the event and the ticket update. Giving both the same name hides that. The existing comments already have to explain "with flag false…", which suggests the names should carry that meaning.

I'll rename by role and keep the logic and signatures as they are. The boolean in the two collection getters becomes createIfNull, in getOrCreateNotePoints it becomes create, and in replaceNotePoints it becomes notify. The lists become oldPoints and newPoints, the id arrays oldIds and newIds, and the loop variables id. In each setter s1 becomes oldValue, and in setModelPropertyAsString the second parameter becomes value. I'll leave the property-name parameter s alone, since it is consistent across the file and clear enough in context. The comments that mention "flag" need rewording to the new names, or they will point at a name that no longer exists. Restructuring replaceNotePoints, for example splitting the unlink and link steps into helpers, would help too, but it mixes a behaviour risk into a pure rename, so I won't do it here.

I need to make sure no rename changes which variable an expression refers to. In replaceNotePoints the order matters. The old list is read before the swap, ids are unlinked only when notePointsReference is non-null, the reference is created only for a non-empty new id array, and a null new list clears the reference. With notify false the swap stays silent, which lazy creation depends on. Both loops currently use separate variable names. Reusing id for both is fine because each is scoped to its own for statement. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and the reflective-looking property dispatch goes by string keys, not parameter names.

Other classes are being cleaned up the same way, such as GroupAlignAction and ModelNodeAdapter. Nothing outside this file should need changes for Note, although I should still check that nothing documents these parameter names.

Since behaviour must not change, tests should pin down what exists now. Setting the same string twice fires once. The property change carries the correct old and new values. getNotePoints on a fresh note returns a non-null list without marking the note modified or firing an event. Replacing a populated list removes the old ids' referenced-by entries and adds the new ones. Setting null and then a non-empty list gets a fresh reference.